On the Live tab, the source-filtered live flow and the "now playing" flow in LiveTvViewModel are both fed by the channel list, even though these groupings are meant to work on categories. The Live area should group by the live categories the current profile may see. For a kids profile that means only its permitted categories. The groups should follow profile switches, so that kids profiles see only what they are allowed to see.

Today LiveTvViewModel builds two flows from contentRepository.observeChannels(StreamKind.LIVE). One is liveFlow, which is combined with sourcesFlow through CategoryFilterSuspend(0, …). The other is nowPlayingSource, which is combined with selectedSource through CategoryFilterSuspend(1, …) and then stateIn'd as nowPlaying. Given the filter's name, both combiners probably expect category groups, not a raw channel list. The Live tab is also moving to a layout where channelRows holds the category groups and selectedChannel carries the guide rows. So both sources need to emit categories.

The repository is gaining observeCategories(kind). It selects categories of that kind and sorts them by sourceId and sortIndex. It applies the profile rule: no profile or a non-kids viewer sees everything, and a kids profile sees only categories with a CATEGORY permission. It re-queries on profile switches through flatMapLatest. I'll swap both call sites to it rather than derive categories from channels in the view model. Deriving would miss empty categories and would duplicate the permission logic. Still to check: that CategoryFilterSuspend's generic handling actually casts its list to Category. The stateIn initial value of emptyList stays as it is.

Tests should pin down three things. A kids profile sees only permitted categories. The source filter drops categories from other sources. Switching profile re-emits.